The test helper that hosts a servlet with extra settings builds its Jetty context without session support. Servlets that need an HTTP session, such as the HTMLGateway now being tested with user hooks, cannot run under it. The hosted context should support sessions so those servlets behave as in a real deployment.

WebAppHost writes a copy of the conf with extra text after the module element's opening tag, starts a Jetty Server on port 0, and mounts the given servlet under "/wedge" in a ServletContextHandler. It uses the no-argument constructor, which installs no session handler. A servlet that calls request.getSession() then probably fails. HTMLGateway is probably such a servlet, since it keeps per-user state between requests. The new HTMLGateway hooks test goes through this helper, so the context needs sessions.

The least intrusive fix is to pass ServletContextHandler.SESSIONS to the constructor. I considered adding a SessionHandler by hand, but that takes more code and does the same thing. The other servlets hosted here should not be affected, because a session handler only acts when a servlet asks for a session. A test should pin down that an HTMLGateway request through this helper completes and calls the common-process and access-log hooks in the expected order.